Image loading in the app goes through a project-local wrapper, ImageLoader2, instead of calling Glide directly. This activity's author avatar and the other screens that load pictures should use Glide itself. Loading behaviour, such as the circle crop on the avatar, must stay the same.

Today AuthorUserInfoActivity builds the avatar request with ImageLoader2.with(this).load(author?.headUrl ?: ""). It then applies CircleCropOptions, which is Glide's RequestOptions under an alias, with circleCrop(), and loads into authorAvatar. The chain already speaks Glide's request API, so the wrapper probably adds nothing here. I swap the import for com.bumptech.glide.Glide and call Glide.with(this). The empty-string fallback for a missing headUrl and the circle crop both stay as they are.

The same swap is needed wherever ImageLoader2 is used: adapters, dialogs, fragments, activities, and WallpaperNotifier's bitmap load. One call site uses ImageLoader2.load(this) rather than with(this), and it has to become Glide.with(this). I still need to check whether anything else references ImageLoader2 before it can go. No new behaviour comes from this. A manual check that the avatar still renders circle-cropped, and that a null author leaves no crash, is enough.